Every Robolectric test class that needs the stub server repeats the same static field and the same @BeforeClass and @AfterClass pair: reset statics, start the server, stop it, reset again. The duplication invites drift. The start and stop lifecycle should be declared once, in one line per test class.

Right now SplashActivityTest keeps a static StubServer. In @BeforeClass it calls TestSupport.resetStatics() and then TestSupport.startServer(). In @AfterClass it calls TestSupport.stop(server) and then resetStatics() again. AppRun, AppControllerTest and MainActivityTest carry the same block word for word. ImageDownloadTest has a per-test version with @Before and @After that does not reset statics. A JUnit ExternalResource inside TestSupport captures this better than a shared base class, because the same type works as a @ClassRule for the whole class and as a @Rule for each test. These tests already use @RunWith(RobolectricTestRunner), so a rule composes more cleanly than inheritance would.

For this class I use the process() variant, declared as a static final @ClassRule. It keeps the reset-start-stop-reset order. Because after() cannot throw a checked exception, it wraps a failure from stop in an AssertionError. SplashActivityTest only needs the server's lifecycle, never the instance. Classes that do use the instance, such as AppControllerTest and MainActivityTest, go through server.get(). The existing tests should still pass unchanged, which shows the order of setup and teardown is preserved.